The store-detail flow in FoodTravelWheelTest checks the contact tab's name, phone and address, but it never checks the favourite star. We need coverage that tapping the star on an unstarred store visibly switches its icon, so a broken favourite toggle cannot pass unnoticed.

Right now the test opens the store detail screen. It waits for "Phở Thìn Lò Đúc" and checks the phone "0922222222" and the address on the contact tab. Then it sets the ViewPager to item 2 for comments. The star ImageView, acti_dctcuahand_imgsao, is never touched, so the favourite toggle has no coverage. The odd "cuahand" spelling looks like the real id and needs a quick check in the layout. I want to add the check right after the contact assertions, while the screen is loaded and before the page switch.

I won't assert a specific drawable id, because I don't want to hard-code which resource means starred. Instead I'll use Robolectric's shadowOf on the drawable and read getCreatedFromResId before and after performClick, then assertNotEquals. That only holds if the click changes the drawable synchronously. If the click handler waits on a backend write first, I'll have to wrap the check in waitFor. The test also assumes this seeded store starts unstarred.

The file still needs imports for ImageView, assertNotEquals and Robolectric's shadowOf if they aren't already there. The test should pin down one thing: the first tap changes the star's image.